The simple paginated list component is an empty shell. It has no constructor that takes slots, paging settings or a source of items. There is also no way to say how each entry looks, what a click on an entry does, or whether an "add" button follows the last entry. So a menu cannot show a plain collection a page at a time without writing a whole custom list subclass. I want a ready-made paginated list that reads its items for the current view each time it is drawn, so that changes to the data show up on the next redraw. Entry look, entry click and the optional add button should each be configurable.

Right now the simple list is a bare class extending the paginated list, and the paginated list itself is an empty abstract subclass of the displayable component. There is no behaviour to build on. The paginated list base is getting its real body alongside this work. It takes slots and a `PagingData`, keeps the current page in the view's metadata, and exposes abstract `onPrepareItems(context, start, end)` and `countMaxItems()`. It also has overridable hooks: `onRenderItem`, `onItemClick`, `onPrepareAddItem` and `onPreRender`. The simple list should be the synchronous, in-memory case of that contract, next to the asynchronous list that loads pages in the background.

The core design question is where the items come from. A fixed collection passed once would go stale whenever the underlying data changes between redraws. So I take a `Function<ContainerView, ? extends Collection<T>>` and call it in `onPreRender`. That runs before each drawing, so every render sees current data, and the supplier can vary per viewer through the `ContainerView`. I copy the result into a fresh `ArrayList` held as `cachedItems`. Both `onPrepareItems` and `countMaxItems` then answer from the same snapshot within one render, even if the source collection is mutated meanwhile. `countMaxItems` takes no context, which is another reason a per-render cache is needed rather than calling the supplier on demand. I expose the snapshot through a getter so callers can inspect what was last drawn.

For the per-entry behaviour I prefer small functional interfaces over forcing a subclass. One takes context, index, display item and value for rendering; the other takes the click context, index and value for clicks. Fluent setters store them, and the `onRenderItem` and `onItemClick` overrides delegate when a handler is set and otherwise do nothing. The add button gets the same treatment. It can be a function of the render context, so its label or state can depend on the view. A convenience overload wraps a constant `VirtualItem` in that function. `onPrepareAddItem` returns null when nothing is configured, which the base treats as "no button". Probably an air item is treated the same way, but that behaviour lives in the base and needs a check there.

I also keep a second constructor that passes a null supplier, for subclasses that want to supply items themselves. With a null supplier, `onPreRender` leaves the cache untouched, so it stays an empty list rather than null. Since `cachedItems` is private, such a subclass probably overrides the reading methods as well; that is worth a look when the first subclass appears.

There are a few edge cases. The supplier may return null, which I turn into an empty list instead of failing. The page bounds the base computes can run past the end of the list on the last page, so `onPrepareItems` clamps the range: `start` goes to at least 0 and at most the size, and `end` goes to between that start and the size. A short last page then yields fewer items, an out-of-range page yields none, and `subList` never throws. I return a copy of the sublist so callers cannot modify the cache through it.

Tests should cover several things. The supplier must be read again on each render, so a mutation shows up next time. `countMaxItems` must match the snapshot. Ranges must be clamped: a negative start, an end beyond the size, and an end before the start each give the expected slice or an empty one. A null supplier result must give an empty list. Handlers that are absent must be no-ops, and handlers that are present must receive the right index and value. The add button must resolve to null when unset and to the given item when set through either overload.